The kill switch row in Settings should always show as on with its shield icon, like the other switch rows. Today it takes its checked look from the saved state, even though the kill switch is fixed on and tapping it does nothing.

Right now the settings list draws the kill switch through the generic `option` helper. It passes `state.killSwitchEnabled` as the checked value, a change handler that just returns `v3.z_2.a`, the titles from resources 2131689698 and 2131689699, and the tag "kill_switch_toggle". The comment says the row is drawn checked, but the value really comes from state. If that flag is ever false, the row shows off for a feature that cannot be turned off. `option` also has no icon slot, so the row cannot carry a shield.

I am not widening `option` for one row. Instead I call the prebuilt `SettingsListContent.KillSwitchItem` block. It should draw the row through the new `renderSettingToggle` with `shieldIcon()`, checked fixed to true and enabled set to false, so any change goes nowhere. I still need to check that this block keeps the same title, subtitle resources and the "kill_switch_toggle" tag, so UI tests still find the row.

A test should pin down three things. The row shows checked even when `killSwitchEnabled` is false. Tapping it leaves the state unchanged. The tag and the shield icon are present.